The push upload helper is hard to read and hard to point at another server. It hashes the first parameter, encodes the second and logs through helpers with single-letter names such as `f.a`, `a.a` and `e.b`, so nobody can tell what is sent without digging. Its endpoint is also a fixed literal that no central server setting can override. I want this code, and the other push classes that use the same helpers, to call clearly named ones, with the endpoint resolved through the app's shared server configuration. The wire format must stay exactly as it is now.

Today `HttpPostData` builds the form body from its `params` array. Index 0 gets the salt appended, goes through `f.a` and is lowercased. Index 1 has its bytes passed through `a.a`. Every other pair is added unchanged. The result is logged with `e.b` and posted to a hardcoded URL returned by `getUrlStr`. The Javadoc repeats the cryptic names, so it explains nothing. `PushAdapter`, `PushData` and `RemindAdapter` depend on the same unclear helpers from the `a` and `c` packages, so the cleanup has to reach all of them at once.

The rename itself is mechanical. The first value uses the MD5 helper and the second the Base64 helper, logging goes through `LogUtil`, and `PushData`'s Chinese conversion goes through `ChineseConverter`. Each replacement has to behave exactly like the call it replaces, or the server will reject what it receives. `PushAdapter`'s URL key, which is the Base64 output with `=`, `/` and `+` replaced, is especially sensitive to any difference in padding or alphabet. I'll update the Javadoc to name the real operations.

For the endpoint, I'd rather not add a setter or constructor argument just to this class. Wrapping the literal in the shared `ServerSettings.url` keeps the default address in one place and lets a central override apply. That helper's exact rewrite behaviour still needs a look. `RemindAdapter` also swaps `c.a(..., true)` for `DeviceIdProvider.getDeviceId`, and I need to confirm the id it returns is the same, because the server keys first-use registration on it.

A test should pin the encoded body. For known inputs, the first value must equal the lowercased MD5 of the value plus the salt, the second must equal the Base64 of its bytes, and any later pairs must pass through untouched. A call with only one or two params must still work. A second test should check that `getUrlStr` returns the default address when nothing overrides it.